On the final score detail screen, the check-result label appears with the text "null%" when the server sends no checkRes value. Also, after the list data loads, the list does not resize to show all the rows. The label should stay hidden when there is no result, and every loaded row should be visible.

Right now checkRes is built as ""+map.get("checkRes"). When the value is missing or null, this gives the literal string "null". The guard checks the string against null, "0" and empty, so "null" gets through. tvSecond is then made visible with "null%" appended. The simplest fix that keeps the current string-based test is to also reject "null" in the same condition. The other choice is to check the raw map value before turning it into a string, the way another screen now does with fieldValue. Either would work, but adding the comparison keeps the change small and leaves "0" and empty behaving as they do now.

For the list, after listData.addAll and notifyDataSetChanged, the ListView probably sits inside a scrolling parent, so it keeps its old height. I'll call setListViewHeight(getListView()) right after the notify so the height is recalculated from the new contents. I still need to check that this helper exists and can be reached from this activity.

A test should cover checkRes being absent, null, "0", empty, and a real number, with the label shown only in the last case. It should also check that the list height grows when more rows are added.